In the alumni feed list adapter, the click handler that starts the forward and detail screens is hard to read. The intents are named with single letters, and the forward case sends a bare number, 2000, as the "DyType" extra. The forward screen relies on that value to tell a forward from a new post. A maintainer wants this handler readable, with the forward marker tied to the screen that reads it, and with no change in behaviour.

Today the click switch builds an Intent called `f` for the forward button and puts `bean` under "dynamic" and the literal 2000 under "DyType". It builds Intents called `d` for two paths: opening the original post from `forwardLayout`, only when `getOriDynamicIsDelete() == 0`, and opening the item itself from `itemLayout`. Each of these sends a "dynamicId" string. The comment already explains that ReleaseInfoActivity reads DyType 2000 as a forward. The problem is that the number is duplicated as a literal, so the sender and the receiver could drift apart without anyone noticing.

I'll rename the intents to `forwardIntent` and `detailIntent`, and replace the literal with ReleaseInfoActivity's own forward constant, `FORWARD`. Referencing the receiver's constant is better than adding a local constant in the adapter, because it keeps one source of truth. I still need to check that `ReleaseInfoActivity.FORWARD` is accessible from here and that it equals 2000, since nothing else changes alongside this. The existing comment still mentions 2000, which stays accurate only if that holds. Reusing the name `detailIntent` in two cases is fine: the first sits inside the `if` block, so its scope doesn't clash with the one at case level, just as `d` didn't before.

Behaviour must stay identical: the extra keys "dynamic", "DyType" and "dynamicId" are unchanged, and so are the `notAllowAccessTo` early returns. A test should check that the forward click starts ReleaseInfoActivity with DyType equal to 2000 and the bean attached. It should check that `itemLayout` passes `bean.getId()` as a string. It should also check that `forwardLayout` passes the original post's id only when the post is not deleted.